Log-tag and network helpers are scattered across inconsistent names. Classes variously call LogTags.getTag, LogTags.makeTag or TagUtil.getTag, APN lookup lives in ApnUtil, and some callers use one-letter classes like e.a or c.a. The codebase should use one consistently named log-tag helper and one clearly named network utility, so code is readable and callers don't break as helpers are consolidated.

In Application, LOG_TAG is built with LogTags.getTag, and initServices reads the APN through ApnUtil.getApnName before calling HttpExecutor.updateApn and refreshConnected. The same tag job is done elsewhere under other names: getTag, makeTag, TagUtil.getTag, and in DownloadCache an unclear e.a. Those divergent names are what needs fixing. I'm settling on LogTags.makeLogTag everywhere rather than keeping getTag or makeTag, because it says plainly what comes back. The APN lookup moves under NetworkUtils next to the other http helpers. I could keep the old names as forwarding aliases, but that just keeps the duplication, so every caller gets updated in the same pass.

The behaviour should stay the same. initServices still makes the same call order before DiskImageCache.getInstance(). ImageStore, Locator, LocationService, HomeActivity, BitmapUtils, ApiResponse, LocationMapbar, LocationBaiduNew and DownloadCache move together, since any missed caller won't compile. I still need to check the remaining files for leftover references. A test should confirm that makeLogTag gives the same tag the old helpers did, so log filtering keeps working. It should also confirm that NetworkUtils.getApnName returns what ApnUtil.getApnName returned.